Several callers refer to the shared constants object `Constances` by lower-camel names such as `step`, `alexa`, `lightOpen` or `main`. They also call `getDownLoadPath()` and `getDownLoadPathImg()`. The object only offers the capitalised names and the plain `downLoadPath` / `downLoadPathImg` values, so that code does not build. Both spellings should work and give exactly the same values. Existing users of the capitalised names, such as the cloud login dialog reading `Constances.Alexa`, must keep working.

`Constances` holds feature codes under capitalised names like `Alexa`, `Baidu`, `Step`, `LightOpen` and `VolumeUp`. It also holds the download paths `downLoadPath` and `downLoadPathImg`. Other code already uses `Constances.Alexa`, so renaming the originals would just move the breakage. Adding aliases is the least disruptive fix.

A plain Kotlin `val step = Step` will not work. Its JVM getter would be `getStep()`, which is the same signature as the getter of `Step`, and the class would fail with a platform declaration clash. Marking each alias `@JvmField` exposes it as a field with no getter. `const val` is not an option either, because I can't rely on every twin being a compile-time constant.

The download path functions have the same problem in reverse. A function named `getDownLoadPath()` collides with the property getter of `downLoadPath`. I keep the Kotlin name callers expect and give the functions different JVM names via `@JvmName`. The JVM names are only there to avoid the clash.

Initialisation order matters. Object properties initialise top to bottom, so the aliases go at the end of the object, after their twins. Declared earlier, they would copy an uninitialised default. I only alias names that callers actually need; the ANC codes stay as they are. I still need to check that the remaining callers use exactly these spellings, including the odd ones like `clound` and `spaniOpen`.

A test should assert that each alias equals its capitalised twin and that `getDownLoadPath()` and `getDownLoadPathImg()` return the current path values. Having Kotlin code reference both spellings checks that no JVM signature clash comes back.